A store built on SuspendDelegationExecutor that overrides executeIntent or executeAction for its own handling, and also passes intent or action delegates, silently loses those delegates. They only run through the default implementation, so an override that does not call super drops them. Both the store's own handling and every delegate should run for each intent and action. That way a screen can mix its own logic with shared delegates without wiring the delegates by hand.

Today handleIntent and handleAction each launch a coroutine that calls only the open executeIntent or executeAction. The delegate loop lives inside those open functions' default bodies, so it works only while a subclass leaves them alone. Once a store overrides the hook to handle its own intents, intentDelegates or actionDelegates never run unless the override calls super, which is easy to forget. Probably that is why a flow like the bank-account withdrawal can stall when a delegate's work is skipped. I want the delegates to run no matter what, so I move the forEach into the final handleIntent and handleAction, inside the same launched coroutine. They run right after the hook, and I turn the hook's default body into Unit.

I pass this@SuspendDelegationExecutor explicitly, because inside launch a bare this is the CoroutineScope. The order is fixed: the store's hook first, then each delegate in list order, sequentially in one coroutine. An exception from the hook therefore also skips the delegates for that intent. The existing log-and-continue comment is about later handlers, so I still need to check how that fits. Any subclass that overrides the hook and already calls super would keep working but add nothing, since super now does nothing. Subclasses that iterate delegates themselves need a look, or delegates would run twice. A test should send an intent to a store with both an override and a delegate, and check that each runs exactly once, in that order.